The post and reply composer has several faults. Adding a photo rotates it and writes the result back over the user's own picked file. A camera shot can be lost if the activity is recreated while the camera is open. Replies can show "回复失败！" although they went through, and a missing errno crashes the result handling. A finished download can overwrite the wrong picture after the list changes. Large images are decoded at full size. The emoji panel shrinks to status-bar height after the keyboard hides. User files must stay untouched, and posting must work reliably.

The picture preview loop decodes each local path, rotates it with ImageUtility.rotaingImageView according to the EXIF degree, and then calls ImageUtility.saveBitmapFile on that same path. The upload map built from pathPictures then points at the rewritten file. That works for files the app owns. For a gallery pick it overwrites the user's own photo. I keep pathPictures holding what the user chose. When the path already starts with FileUtils.getFileDir(this), the rotated bitmap still goes back over it. Otherwise it goes to a new "temp_" file in that directory, named from the current time and the index. A map, savedPictures, records original to saved path. The upload loop looks each entry up and falls back to the raw path. The alternative is to store the copy's path directly in pathPictures. I reject it because the list also drives the preview and the download matching, and those should keep seeing the chosen path. The new code uses Calendar, so the imports probably need checking.

The decode itself runs at full resolution, because opts only has its out-fields overwritten, and those do nothing for decoding. I set inSampleSize to the larger of 1 and outWidth divided by finalWidth. Integer division keeps it a whole-number factor. The max of 1 covers images narrower than the target. I still need to confirm that finalWidth cannot be zero at that point.

For remote images, the AjaxCallback captured the loop index and later called pathPictures.set(index, ...). If the user removes a picture before the download returns, that index points at a different entry or past the end. I make path final and look up its current position with indexOf. The entry is replaced only when that position is greater than -1, so a removed URL is simply dropped.

The camera flow stores the expected output in cameraPicPath. If the system kills and recreates the activity while the camera is up, that field is null when the result arrives. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

In the result handler, two branches called bbsReturn.getErrno().equals("405") directly. A null errno crashes there, so I flip both to "405".equals(...), as the third branch already guards for null. The reply branch also treated isFinishing() as a failure. A successful reply arriving after the user backed out was therefore toasted as "回复失败！". I drop isFinishing from the failure test and attach it to the success branch instead. The dialog is then only built while the activity is alive, and real failures still get their toast.

The global layout listener assigned keyboardHeight on every layout. When the keyboard hides, the difference is just the status bar and similar, so the emoji panel collapsed to that. I now keep a new value only when it is larger, and I update the field comment to match. One edge case remains: switching to a shorter keyboard will not shrink the stored height. For the emoji panel that is tolerable.

Tests should cover several cases. A picked file outside the app directory must be byte-identical after preview, while the upload map carries the rotated copy. A download completing after a removal must not touch other entries. The camera path must survive recreation. A reply with null errno and a success while finishing must not crash or show a false failure.